When a user types something that isn't a whole number into the coupon quantity dialog on the charge screen, `text.toInt()` throws and the app crashes. Instead, the dialog should stay open and show a centered hint asking for a valid quantity, so the user can correct the entry.

`QuantityInputListener.onConfirm` passes the raw dialog text straight to `text.toInt()` and compares it with `groups.groupCount`. Further checks follow, and the second limit applies only when `singleUseFlag` is 1. The existing comment already admits that `toInt` throws on non-integer text. Empty input, decimals, stray characters, or a number too large for an Int all reach that call as an unhandled `NumberFormatException`. The two limit checks already toast and keep the dialog open, so a bad format should behave the same way rather than crash.

I'll add an early guard: if `text.toIntOrNull()` is null, call `ToastUtils.toastInCenter("请输入正确的数量")` and return. That keeps the dialog open and leaves the existing checks unchanged. The later calls to `toInt()` are then safe, so I don't need to restructure the method. Catching the exception around the whole body is also possible, but it would hide unrelated failures. I'll update the comment to match.

Tests should show that empty, "1.5", "abc" and an overflowing value each produce the hint without a crash, and that valid numbers still reach the groupCount check.